When BaogaoXXNLViewOne is inflated from a layout, its paints are never created, so onDraw has nothing to draw with and the chart fails. The view should be fully set up no matter which constructor builds it, so layouts and code both work.

Today only the single-argument constructor, BaogaoXXNLViewOne(Context), creates arcPaint and the other paints that onDraw relies on. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super and skip that setup. Layout inflation uses the two-argument form, so an inflated view reaches onDraw with null paints. The fix I want is the usual Android chain. The setup code moves into the three-argument constructor. The two-argument one delegates with this(context, attrs, 0), and the one-argument one delegates with this(context, null). That gives one place that initialises everything. I prefer this to copying the setup into each constructor, or to a shared init method that every constructor would have to remember to call.

The sibling views Two through Seven have the same flaw, so they get the same restructuring. Their doc comments should say that every constructor now runs the setup. A Robolectric test should build each view through each constructor and check that it draws without a null paint.